When the session has ended elsewhere, for example after signing out from another device, the user tab never shows its reload button. The server's error reply gets treated as a profile. The tab should show the reload state in that case so the user can retry.

In UserTabFragment, a 200 response with a body goes through FollowListParser.parse, and the code checks only that the resulting FollowList is non-null. An error reply for a session the server no longer knows probably still parses into a FollowList, just one with no myProfile. So the code takes the success path and ends by setting the progress view to state 0, and the reload button never appears. I will base the check on localFollowList.myProfile instead and add an else branch that sets the progress view to state 2, which I take to be the reload state. One thing needs a look: if parse can ever return null, dereferencing myProfile would crash, so I should confirm the parser always returns an object.

For the test, I will extend mistakesAreToldToTheUser rather than write a new one. It keeps the MainActivity that guest() returns and ends the session by calling /notebook/user/requestSignOut as the current user. It then opens the user tab and waits until full_progress_view_reload in the "user" fragment's view becomes visible.